When several conversation notifications are showing, tapping one can open the wrong conversation. Their content intents differ only in extras, so they collapse into one shared PendingIntent. Each notification should keep its own tap target and open the conversation it belongs to.

In createNotificationBuilder the content intent is built with PendingIntent.getActivity using request code 0 every time. Android treats Intents that differ only in extras as equal when matching PendingIntents. So every notification whose launch Intent has the same action, component and data shares a single PendingIntent slot. Depending on the flags in androidNotifications.immutableFlags, each tap then carries whichever extras won that slot, not the extras of the notification that was tapped.

I'll derive the request code from the whole Intent by hashing onPressLaunchActivityIntent.toUri(0), which encodes the extras. Distinct conversations then get distinct slots, while an identical Intent still reuses its own slot. A hash collision is possible but unlikely. ChatNotifications still replaces this content intent with its own request code 0, so I'll only update its now-misleading comment there and leave that path for a separate look. A test should post two notifications whose intents differ only in extras and check that each content intent resolves to its own extras.